The image loader we hand to the picture selector is hard to work with. It implements an engine interface whose methods have opaque single-letter names, and it calls the image library through equally opaque entry points. Nobody can tell which method loads grid thumbnails, folder covers, GIFs or full previews, and it won't build cleanly against the library's published API. We want the loader written against the real Glide and picture-selector interfaces, with readable method names. Every load path must behave exactly as it does today, with the same sizes, placeholders, rounding and long-image handling.

Right now the loader implements an interface called `i.e.a.a.c1.b` and overrides methods `a` through `e`. The bodies chain calls like `i.a.a.c.t(context).m().z0(url).t0(...)`. Reading the chain against the arguments, I can match each call: `t(context)` is `Glide.with`, `m()` is `asBitmap`, `o()` is `asGif`, `t(url)`/`z0(url)` is `load`, `w0`/`t0` is `into`, `W(w,h)` is `override`, `d()` is `centerCrop`, `e0` is `sizeMultiplier`, and `X` on the options object is `placeholder`. The anonymous targets override `e`, `f` and `r`. From what they do, those are `onLoadFailed`, `onLoadStarted` and `setResource`. The callback's `a`/`b` map to show and hide loading. The rounded drawable factory and `e(8)` map to `RoundedBitmapDrawableFactory.create` and `setCornerRadius(8)`.

The problem is purely the naming. The behaviour is fine, but nothing here lines up with the real picture-selector `ImageEngine` contract or Glide's public types, so it's unreadable and fragile. I'll implement `ImageEngine` directly. I'll name the methods `loadImage` (twice, simple and preview), `loadGridImage`, `loadFolderImage` and `loadAsGifImage`, and use `OnImageCompleteCallback`, `MediaUtils.isLongImg`, `ImageSource.bitmap` and `SubsamplingScaleImageView.setImage` in place of the opaque helpers. I could keep the existing names and just add comments, but that leaves the type mismatch with the library in place, so a straight rename to the real API is the only sensible route.

One wrinkle: I'm not confident the engine interface in the version we depend on declares a GIF-loading method with that exact signature. I'll drop `@Override` on `loadAsGifImage` so it compiles either way. That needs a look against the library version; if the interface does declare it, the annotation should go back.

The numbers and flow must stay identical. Grid images stay at 200×200, centre-cropped, with `picture_image_placeholder`. Folder covers stay at 180×180, centre-cropped, with a 0.5 size multiplier, the same placeholder and a corner radius of 8. In the preview path, `setResource` first hides loading, then checks the bitmap for null. It uses the long-image test to toggle visibility between `longImageView` and `imageView`. Long images keep their quick-scale, double-tap and centre-crop settings and get an `ImageViewState` at origin with `ORIENTATION_0`; normal images go straight into the plain view. The null checks on `imageCallListener` must survive each rename, since callers may pass none. I'll base the preview target on `ImageViewTarget<Bitmap>` and the folder target on `BitmapImageViewTarget`, which correspond to the two target classes used today.

This loader doesn't stand alone. The generated `GlideRequestManager` and `GlideRequestBuilder` subclasses override the same opaque methods (`l`, `m`, `n`, `o`, `t`, `y`, and `a`, `d`, `f`, `g`, `h`, `i` and so on). They need the same treatment and must extend `RequestManager` and `RequestBuilder` under their real names, or the project won't compile. That includes `setRequestOptions` wrapping plain options in `GlideRequestOptions` via `apply`. Any other class still referring to the opaque package names probably needs a pass too.

For verification, I want a test to pin down a few things. The preview path calls show-loading on start, and hide-loading on both failure and success. A tall bitmap makes the long-image view visible and hides the normal one, and a normal bitmap does the reverse. Nothing throws when the callback is null. The grid and folder requests carry the stated override sizes, centre crop, multiplier and placeholder. The folder result is a rounded drawable with radius 8. A quick manual run through the selector's grid, album list and preview screens would also confirm nothing visual shifted.